The eating-window selection screen's composable body calls the composer and layout helpers through one- and two-letter names such as u, p, s, l, L, h, N, t, x, X, F, v and O. It also reads UI-state fields and the composer's empty sentinel directly. This makes the node start/end nesting and the remember logic hard to follow and review, and it does not match the descriptive names neighbouring screens are moving to. I want this block to use the descriptive Compose API names and state accessors, with rendering, test tags and skip behaviour exactly as they are now.

Right now the lambda gates everything on composer.u(intValue & 1, (intValue & 3) != 2). It then builds a nested tree: an outer column, a row holding a first-meal and a last-meal column, and then the time-window picker and a flow row. Each node follows the same sequence. It computes a measure policy with ColumnKt.a or RowKt.a, takes a key hash from composer.p(), a local map from composer.s() and a modifier from ComposedModifierKt.d. It checks composer.l() for an applier, calls L(), then either N(function0) or t() depending on h(), and closes with x(). The reader has to memorise what every letter means to see that the four x() calls close first-meal, last-meal, row and outer column in that order.

I will rename these call sites to the names they stand for: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. In the remember block, X, F and v become changed, rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty(). SizeKt.e becomes fillMaxWidth, and ColumnKt.a and RowKt.a become columnMeasurePolicy and rowMeasurePolicy. The state reads for firstMealTime, lastMealTime, timeWindow and hourLabelFormatter go through their getters. The other screens I am touching get the same treatment, so the vocabulary stays consistent across them.

One spot needs care: shouldExecute takes its arguments in the opposite order from u. The boolean (intValue & 3) != 2 goes first and the int intValue & 1 goes second. If I transcribed the arguments positionally, the types would not line up. If an overload happened to accept them, the skip decision would be wrong. The comment above the call describes the two values, not their positions, so it stays correct. I also leave the many helpers that still have short names alone: PaddingKt.j and i, SizeKt.v, Updater.d, TextKt.c, FlowLayoutKt.b and the Arrangement and Alignment fields. Renaming those is a separate step, and mixing it in would make this harder to verify.

Nothing about structure changes. I do not collapse the repeated node-start sequence into a helper, even though four copies of it suggest one. Changing call shape here could shift group keys or slot usage, and the goal is a pure rename. The throw null after invalidApplier stays. The order of policy, locals, key hash and materialized modifier in the Updater calls stays. The UiEventRouter is still rebuilt only when onEvent changed or the slot holds the empty sentinel, so the picker keeps getting the same instance across recompositions. The comment about the closing calls still says x(). It probably deserves a follow-up so it matches endNode.

For edge cases, the getters must return the same values the fields did. They probably do for a plain state holder, but I should confirm none of them computes or formats anything. I also need to check that getEmpty() is the same sentinel that rememberedValue returns for an unset slot. Otherwise the router would be recreated on every pass.

A test should pin down behaviour rather than names. The nodes tagged "EatingWindowSelectionScreen.firstMealTitle", "firstMeal", "lastMealTitle", "lastMeal" and "timeWindow" should render with the state's times. Recomposing with an unchanged onEvent should not produce a new router. When the incoming int has low bits equal to 2, the content should be skipped rather than emitted.